The smart pen learning report's 平均 (average) figures do not reflect how other learners did. The report should compare this user's results against an average taken over every user's submitted answers to the same paper, so a learner can see whether they are ahead of or behind everyone else. This should hold both on the per-keypoint rows under the radar chart and on the paper's 回顾 row. Right now a report for a user with a single submission gives no such comparison, which defeats the point of the column.

Today learningReportCountsSubmittedAnswers signs in one user, 13800000027, and hands in one three-question paper for 9001: 90011 right, 90012 wrong, 90013 unanswered. It then opens SmartPenLearningReportActivity, waits for "50%", checks that the radar chart has height and that rv_keypoints has items. With only one user's data, nothing in the test can tell an average over all users apart from this user's own rate. So the report's 平均 values are not pinned down, and the code that feeds them probably averages only the signed-in user's answers. That report data path and the fake backend behind DataRepository both still need a look, and they probably have to change as well so that per-question correctness is pooled across users.

I want the test to seed a second learner first. I will loop over (mobile, answers) pairs so both submissions go through the same getExamWriteNewsWeekTestLog and submitWriteExamAnswer path, with question ids built as "9001${i + 1}". User 13800000028 answers B, C, ABD, which the comment records as 90011 wrong and 90012 and 90013 right. Then 13800000027 submits last with A, B, so the report opens as that user. The existing "50%" wait and the chart and list checks stay as they are.

To pin down the new behaviour, I will assert that whole row sequences appear in the visible texts, using Collections.indexOfSubList. That way the user's figure and the average must sit next to each other in the right order, not just appear somewhere on the screen. The 言语理解 row should read 1, 0, 100%, 50%. The paper's 回顾 row should read 3, 1, 66.7%, 60.0%. The 60.0% is 3 of 5 pooled answers right. An unanswered question must not count towards the pooled total, which is what makes it 5 and not 6. The row check goes in a waitFor, because the data loads asynchronously.